The rate-query list screen (the UTF variant, request 28502) no longer lines up with the shared trade list base class, whose query hook, reply handler and list-view accessor now go by different names. The screen should fit the base class's current contract again, so that it builds and, when opened, still sends its query and fills its list with the reply.

Today this activity overrides startQuery, which shows the progress dialog and sends a TradeQuery(112, 28502) through RequestSender with the inherited handler. In onWellebexCreate it sets queryFunctionId to 28502, inflates the stock list layout, and configures the list through getListView before calling super. The shared trade list base classes are being brought to one set of names across many screens. The query hook becomes requestData, the reply handler becomes queryHandler, and the list accessor becomes getTradeListView. Because the override carries @Override, keeping the old name would break the build rather than quietly never being called. I will simply rename and keep the behaviour: same packet, same function id, same focus and context-menu setup, and pageId still assigned after super returns.

Sibling screens, StocksActivity, RateQueryActivity and the date-based ones, need renames too, though the date-based hook becomes loadDataByDate rather than requestData, so I will update them together. A check should confirm that opening this screen shows the progress dialog, sends 28502 and routes the reply into the list.